Loading a sound from a file path leaves the opened file descriptor open each time, so repeated loads pile up open files. A path that can't be opened or prepared can also leave the previous sound to be played. Loads should close what they open, and a failed load should play nothing.

Today load(String path) opens a FileInputStream, passes its descriptor to load(FileDescriptor) and never closes it. Every call that opens the file leaks one descriptor. Once setDataSource returns, the MediaPlayer keeps its own reference to the file, so I can close the stream right after load(fd) returns. load(fd) catches its own exceptions, so the close still runs when preparing fails inside it. I'll make the same fix for the stream that HotDogMediaManager opens to check the resource size.

The error paths have a second problem. If the path can't be opened, or setDataSource or prepare throws, the player is left as it was, or unprepared. A later play could then start the old sound or touch an unprepared player. Calling release() in both catch blocks probably clears the player, so play does nothing after a failed load. I still need to confirm that release() leaves a state play() tolerates. The test should load a real file many times and check that the count under /proc/self/fd stays roughly flat rather than growing by one per load.